The weather fragments use confusing, inconsistent names. The hourly forecast screen keeps its presenter in a field called presenter2, although there is no first presenter. The third argument of the request-success callback is called packageName in one fragment and postValue in another, and the error callback's parameters are called requestCode and result. A comment also refers to an unclear method name instead of onCreateView. The names should be descriptive and the same across the fragments that share these callbacks, so the code is easier to read and maintain. Behaviour must stay exactly as it is.

In the hourly forecast fragment, onCreate reads the location arguments. Only when "address_name" is present does it create a WeatherPresenter and store it in presenter2. Later that field drives getHourlyWeather, and it is reset with setLoading(false) when an hourly response arrives in onRequestSuccess. The name says nothing about its role, and there is no sibling it is numbered against. The home fragment already calls its presenter weatherPresenter, so I use the same name here. The comment next to the argument parsing names the view-creation method with an unclear form. It should say onCreateView, which is where the fallback to the base view without loading actually happens.

The callback parameters are the bigger inconsistency. BaseWeatherFragment declares onRequestSuccess with a third String called packageName. The hourly fragment repeats that name, and the home fragment calls the same slot postValue and calls its response result. In the hourly fragment the value is passed on as the second argument of saveHourlyWeatherData, so it is probably a caller-supplied value rather than anything tied to a package. A neutral name, extra, fits every override. I also rename response consistently. For onRequestError in the home fragment I use responseCode and errorMsg, which match how the values are used: the -101 check on the background and the toast shown only for non-empty text. The drawer fragment's mainActivity2 becomes hostActivity for the same reason.

I rename identifiers rather than restructure anything. Java overrides match by signature, not by parameter names, so changing names in BaseWeatherFragment and its subclasses cannot change which method is called. Any interface that declares these callbacks probably uses its own names; it still needs a look so the names line up, but it does not affect compilation. Every use of each renamed local and field has to move with it, including the super calls that forward the arguments.

Nothing should change in behaviour. The project should compile, and the existing flows should run as before. In the hourly screen, the progress bar is still hidden for any request type and only hourly responses are parsed and saved. On the home screen, code -101 still keeps the background and an empty error message still shows no toast.